The onboarding view model works out "seconds spent on a page" in three places: the continue-button tracking, the screen-view tracking, and the user-type selection tracking. Each place repeats the same inline expression against the page timestamp cache. This invites drift, since a fix to one copy, such as a change in rounding or clock source, could silently miss the others and skew onboarding analytics. The time-on-page value should come from one place, and every event should keep reporting exactly what it reports today.

Today `cache` maps a page index to the epoch millis when that page was first shown. `onNavigationStepCompleted` fills it with `getOrPut`. In `onContinueClicked`, `onNavigationStepCompleted` and the user-type selection handler, I read the entry for a page. Each one subtracts it from `Clock.System.now().toEpochMilliseconds()`, divides by 1000, truncates to Int, and yields null if the page was never recorded. The three copies are identical apart from the page key they look up. So this is purely a duplication problem, with no behaviour bug to fix.

I'll pull that expression into a small private function that takes the page and returns `Int?`. The three call sites will pass `step`, `page` and `PAGE_USER_TYPE_SELECTION`. I'm keeping the nullable result rather than defaulting to 0, because the tracking calls currently receive null when a page has no timestamp. Changing that would alter analytics payloads. Ordering matters in `onNavigationStepCompleted`. The seconds are computed before `getOrPut`, so a first visit reports null and a revisit reports time since the first showing. The helper call has to stay above the `getOrPut` line to preserve that. I'm not moving the clock read into a shared "now" either, so each site still samples the clock at the same moment it did before.

A test should pin the null case for an unvisited page. It should pin the null-then-elapsed sequence across two `onNavigationStepCompleted` calls for the same page. It should check whole-second truncation, for example that 1999 ms gives 1. Ideally it should use a controllable clock, if the project allows injecting one.